The callback classes that forward results to BaseNoFoldAdapter store the adapter in a field with an opaque name, which makes them hard to read and debug. The field holding the adapter should have a descriptive name, consistently across these adapter callback classes.

This EffectResultCallback holds a single BaseNoFoldAdapter in a private final field named f$0. The constructor sets it, and onResult passes it, with the EffectApplyResult, to the static BaseNoFoldAdapter._lambda$Y_k4L9a6NLBkOwysC1EGnbki8lQ. The name says nothing about what the field holds. The sibling classes, the Function1 one and the View.OnClickListener one, use the same f$0 pattern, so I'll rename it to adapter in all three. That keeps them consistent.

This is a purely private rename. I won't touch the class name, the constructor signature or the static method being called. Callers construct these classes through the public constructor, so nothing outside the class should need to change. In the click listener I'll leave f$1 to f$3 as they are for now. Naming them would need more thought about what the holder, effect and int mean. No behaviour changes, so the existing tests should cover it. A test could check that onResult still passes the same adapter instance and the same result through.